The server list dialog should show servers newest-first without changing the shared Account.serverList. Right now, each time the dialog opens it reverses that list in place. As a result, the order flips on every open, and any other code reading the list sees a scrambled order.

At present the ServerListAlert constructor calls Collections.reverse directly on Account.serverList, which is a static, shared list. It then hands that same list to adapter.addItem. Because the reversal happens in place, the global list is mutated. If the alert is constructed a second time, the list is reversed back to its original order, so the displayed order alternates between opens. Anything else that reads Account.serverList probably also depends on its original order and gets a reversed one.

The fix is to copy the list into a new ArrayList<Server>, reverse the copy, and pass the copy to the adapter. Reversing at display time inside the adapter would also work, but copying keeps the change local. The existing early return still handles the empty case, and a single-element list is unaffected. A test should open the alert twice and check two things: the displayed order is the same reversed order both times, and Account.serverList is unchanged afterwards.